Two problems on the backup screen. First, each tap of the backup button starts a new background worker that is never shut down, so rapid repeated taps can run several backups at the same time. Repeated taps should instead run one after another. Second, backups made just after midnight get names with hour "24", for example "qess20240101_240512.zip". Names should use a 00–23 hour so they sort and read correctly. The restore screen has the same worker problem.

Right now the backup click handler builds a fresh single-thread executor with Executors.newSingleThreadExecutor() every time. Each one has its own thread, so two taps give two threads writing archives at once, and none of those executors is ever shut down. The fix I'm going with is one final ExecutorService field per activity. Because it is single-threaded, queued tasks run in order, and I shut it down in onDestroy. I'm not disabling the button or dropping taps while a backup runs. Queueing keeps the current behaviour and just removes the overlap. shutdown() still lets an already queued backup finish, which I think is better than shutdownNow() cutting off a zip halfway through. The result is still posted through the main-looper Handler. A post after the activity is destroyed probably needs a look, but that is not something this fix changes. The restore activity does the same thing with an Executor local, so I apply the same pattern there, switch its import to ExecutorService, and update its comment.

The filename bug comes from the pattern "yyyyMMdd_kkmmss". Here kk is the 1–24 hour field, so midnight renders as 24. Switching to HH gives 00–23. A test should format a time just after midnight and expect "_00" in the name, not "_24".